On the god-tag application form, picking the same photo twice means the application never gets submitted. The form just sits there with no success message. Selecting a duplicate image should not block submission. The application should still go through and show the usual confirmation.

Right now checkUpReCall stores each upload result in ossUpResult, keyed by file path. It only fires the listener when ossUpResult.size() equals allNum. allNum is imgList.size(), which counts every selected entry, duplicates included. When the same path appears twice, both results collapse into one map entry, so the size never reaches allNum. The callback never fires and submission stalls.

I'd rather not dedupe the list before uploading, because then allNum and the upload indices no longer match what the user picked. Instead I'll keep a separate counter, ossUpCount, that goes up on every reported result. The map stays as it is, so one entry per path is kept. The counter needs resetting alongside the map clear in the batch start, or a second submission would carry over stale counts. The test should pick the same PNG twice, submit, and assert that the activity finishes with the "您的大神标签申请已提交" toast.